The hand-written Moshi adapters for the tabbar configuration rely on a separate helper class, fb.JsonExceptions, and on model property names that no longer match the models (TabbarConfiguration now exposes its item list as items). They should build against Moshi's own error helpers and the current property names, while the JSON format stays exactly the same.

TabbarConfigurationJsonAdapter builds TabbarConfiguration with a tabbarItems named argument and writes value.tabbarItems. Its missing-key error comes from fb.JsonExceptions.missingProperty. Moshi ships the same helpers, missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, in com.squareup.moshi.internal.Util. Other adapters call that class by its fully qualified name. Here I import Util under the alias JsonExceptions instead. That way the throw call in fromJson stays as it is, and the only other edits are the property renames: the constructor argument becomes items and toJson reads value.items. Util is internal to Moshi, so I probably need to check that the Moshi version we pin still exposes these methods.

The JSON key "tabbar" and the "extra" handling do not change. A missing "extra" still keeps the initial value, and an explicit null still replaces it. I keep the local variable and the "tabbarItems" label in the missing-property message, so the error text stays as it is today. The same renames run through the sibling adapters (regions, title, titles). A test should round-trip a configuration through the "tabbar" key, check that items is filled, and check that a missing "tabbar" throws a JsonDataException naming tabbarItems and tabbar.